The plugin fails as soon as it starts: creating the config and handling a player join both crash. Players with the max-health option get an invalid health value. And setting Enable to false still registers the join handling. The plugin should start cleanly, greet joining players, and fully stay out of the way when disabled.

Right now `mc` in Main is declared but never assigned, so `mc.CreateConfiguration()` in onEnable throws a null pointer. MainConfig's own `main` field is never set either. `OnJoin` is built with no arguments, so its `main` stays null and the first `main.getConfig()` in `join` fails. When "Enable" is false, onEnable calls `setEnabled(false)` but then carries on: it creates the config, registers the listener and prints the enable message. I'll give MainConfig and OnJoin constructors that take the Main instance. I'll create `mc` as a field initializer with `this`; that is fine because the constructor only stores the reference. I'll pass `this` into `OnJoin`, and return straight after `setEnabled(false)`.

Separately, `p.setHealth(40.0)` probably goes past the default maximum and gets rejected, so I'll use `p.getMaxHealth()` instead. A test should check five things. A fresh config file gets written. The enable and disable messages appear. A join broadcast reaches every player, and an op sees its own extra message. Health ends at 20.0. With "Enable: false", no player output is produced at all.